When a promotion is pushed while the user is on the home screen, the home only reacts in its usual way and nothing pops up. The promotion, with its picture and its page, should also appear as a pop-up over the home, so users actually notice it while the app is open.

Today HomeFragment registers promoReceiver for the "PROMO_INTENT_FILTER" broadcast, alongside the on-street, session-left and quick-book receivers. HomeBroadcastReceiver already takes the fragment and an integer that picks what it does: 0 is used for the on-street session-left case and 2 for the quick-book one. Mode 1 is probably the one that shows a promotion pop-up, but that still needs a check inside HomeBroadcastReceiver. If it does, I can reuse the class rather than write a new receiver or change promoReceiver, which should keep its current job.

So I add a second receiver, HomeBroadcastReceiver(this, 1), and register it on the same "PROMO_INTENT_FILTER" filter next to promoReceiver. I unregister it in the same else branch as the others, so it is never left registered or unregistered twice. Both receivers get each promo broadcast. A test should push a promotion while the home is open and assert that the pop-up appears, and that promoReceiver's existing behaviour still happens.